On the vacate (leave) screen, loading the leave list and saving a leave status still send their requests to the teach service over plain HTTP. Both requests should go over HTTPS, so that a child's leave data never travels in clear text.

In VacateFragment, getData builds a RequestParams for Concern/GetLeave, and the save path builds one for Concern/SetLeave. Both use an http:// address. Everything else about the two requests can stay as it is: the 2000 ms connect timeout, JSON content, and the Gson-serialised body for SetLeave. The only thing wrong is the scheme, so I will switch both addresses to https:// on the same host and path. I considered pulling the base address into a shared constant. With only two call sites here, I will keep the literals and leave that refactor for another time.

Other fragments probably build their own http:// addresses for other Concern endpoints, such as GetMedicine, and those still need a look. The launcher entries test already covers the save flow through the "保存成功" toast. After the save, it should assert that neither Concern/GetLeave nor Concern/SetLeave was ever sent in clear, and the existing assertion on the stored LeaveState should still pass.